The background deserialization helpers only accept a List<Any> paired with a ResolvedRecordDeserializer<Any>. Callers that hold precisely typed records, such as server records as JSON object and etag pairs, cannot pass them without casts. The helpers should accept typed input lists and stay type-checked.

Right now deserializeInBackground and tryDeserializeInBackground take list: List<Any> and deserializer: ResolvedRecordDeserializer<Any>. deserializeInBackground maps every item through deserializer.deserialize on Dispatchers.IO and wraps the result in RefTasksResult. The other one keeps only the items that resolve. Because the deserializer type is fixed to Any, a caller holding a deserializer for a specific input, like ServerRecordsDeserializer handling Pair<JsonObject, Etag>, probably won't type-check against these signatures without an unchecked cast. That is why ArenaManager.deserializeInBackground currently has to declare its parameter loosely. I'll give both functions a type parameter T, take List<T>, and accept ResolvedRecordDeserializer<in T>. The contravariant projection lets a deserializer for a supertype of T still be used, so any caller that depends on Any-typed deserializers probably keeps compiling. The return type stays RefTasksResult, so nothing changes downstream.

The same work means narrowing the ArenaManager extension to List<Pair<JsonObject, Etag>> and adding its imports. I also need to check that the deserializer's own input type really matches that pair. A test should run typed pairs through both functions and confirm that order and size are preserved in the mapping variant and that unresolved items are dropped in the try variant.